In the click-series bonus in RoomContainer, the room-money drop is spawned with a bare magic number 3 as its drop type. That makes the code hard to read and easy to break if the type ids ever change. The call should refer to the named room-money drop type.

In the click-series bonus path, RoomContainer computes a drop point at the centre of boundMap. It then calls MapDropItemManager.add on the room object's LAYER_DROP, passing 3 as the drop type along with count. After that it adds count to room._clickSeriesBonusSum and plays the stock-item sound. Nothing at the call site says what 3 means. Judging from the surrounding comment and the bonus sum, it is probably the room-money type, and that is the constant MapDropItemManager.TYPE_MONEY_IN_ROOM.

The fix replaces the literal with MapDropItemManager.TYPE_MONEY_IN_ROOM and leaves the rest of the call alone. I still need to confirm that this constant's value is actually 3, so the behaviour stays identical. Otherwise this becomes a real change in which item drops. Other callers of MapDropItemManager.add may pass raw numbers too, and those are worth a look. A test, or a quick manual check, should confirm that finishing a click series still drops room money for count and updates _clickSeriesBonusSum the same way.